The change-password screen calls its shared screen helper through unreadable single-letter methods (`b(...)` and two different `a(...)` overloads). Nobody can tell from the call site what it does. It also imports `EventMessage` and `RxBus` from package locations that the rest of the app is moving away from. I want this screen to use the same descriptive helper calls and the same event-bus and message classes as the other account screens, with no change in behaviour. That keeps it readable and building alongside them.

In `initViews` the screen sets its title with `getCommonPperation().b(...)`. When the password change finishes, it builds a bundle with `login_type` 20002 and `is_normal` true and opens `LoginActivity` through `a(LoginActivity.class, bundle)`. `toast` goes through `a(msg)`. The two overloaded `a` methods do unrelated things, so the intent is unclear. Screens such as `PhoneBindActivity`, `MyAccountActivity` and `WebViewActivity` are switching to named helper methods: `setTitle2`, `startActivity2`, `showToast`. I could pick plain `setTitle` or `startActivity` instead, since those names appear at the old call sites elsewhere. Those other screens are moving off them too, though, so I follow the numbered names and avoid clashing with framework methods. Only the method names change. The arguments, the bundle keys and values, and the `AppMethodBeat` markers around each call stay exactly as they are.

The imports also need updating. `EventMessage` comes from an event package, and `RxBus` comes from `MessageBus` under `utils.function`, which matches how `WebViewActivity` reaches `MessageBus.RxBus`. `WebViewActivity` now calls `getInstance()` rather than `getDefault()` on that bus. Any bus use in this file still needs a look to confirm it matches the relocated class's API. A check should pin down three things: the title text is `my_safe_change_pwd`, the login launch carries both extras unchanged, and `toast` still shows the given message.